The activity result launcher and the registry it talks to are hard to follow. The types, fields and methods have one- or two-letter names. In the registry, a field and a method even share the same letter. Anyone reading how a launch works has to keep guessing which map holds the request codes, which list tracks pending launches, and which call actually starts the request. I want these pieces to carry names that say what they are, so the launch and unregister paths can be read and reviewed directly. Behaviour must stay exactly as it is today.

`ActivityResultLauncherImpl` extends `F2` and holds an `M2` registry, a key, a contract and a mode. Its `a(Object)` switches on the mode, but both branches do the same thing. They look up the key in `registry.b`, a `LinkedHashMap`. If there is no code, they throw the `IllegalStateException` about an unregistered launcher. If there is a code, they add the key to `registry.d`, an `ArrayList`, and call `registry.b(requestCode, contract, input)`. If that call throws, they remove the key again. `unregister()` calls `registry.f(key)`. Having `b` as both a field and a method on the same class is the worst part. It reads like a typo at every use.

The cause is only naming, so I will rename and change no logic. `F2` becomes `ResultLauncher` with `launch`. `M2` becomes `ResultRegistry`, with `requestCodes`, `launchedKeys`, `onLaunch` and `unregister`. `unregister` removes the key from both collections, and `register` assigns a code once per key and returns a mode-0 launcher. Merging the two identical switch branches or dropping the mode is tempting. I will leave that alone, because it would mix a structural change into a rename and the mode may matter to callers I have not traced. The rollback-on-exception ordering and the exception message stay word for word.

Every user of the old names has to move in the same step. `ReplayLambda` builds the callback, registers and stores the launcher in its holder, so it needs updating, and so does the holder class, `G2` to `LauncherHolder` with field `launcher`. The callback and disposer types are touched too. I still need to search the project for any other subclass or caller of `F2.a`, `M2.b` or `M2.f`, probably in the surrounding composition code, so nothing keeps pointing at the old names.

Tests should show that behaviour did not move. Launching a key that is not in `requestCodes` should throw `IllegalStateException` with the same message. A successful launch should leave the key in `launchedKeys` and pass the stored request code to `onLaunch`. An `onLaunch` that throws should leave `launchedKeys` without the key and let the exception surface. `unregister` should clear the key from both collections. It is also worth checking that registering the same key twice keeps its first request code.